Looking up a word online in the definition screen does its network work on the app's main thread. On a real device this can freeze the screen while the dictionary server answers, or fail outright because Android forbids network calls there. I want the online lookup to run in the background while the found definition, or the "Error conection to online database" message, still appears in the same text view as today. A test should guard against a regression.

Today fetchOnlineDefinition wraps the whole lookup in a Runnable and posts it to `handler`. That handler is probably bound to the main looper, so the URL connection, the read loop and the text-view updates all run on the UI thread. The code also opens two requests. It calls c.connect() on the configured URLConnection but then reads from u.openStream(). That second connection ignores the 3500 and 1000 ms timeouts. I will do the fetch directly on the calling thread and read from c.getInputStream(), so there is one request with the timeouts applied. Only the UI work gets posted to `handler`, in both the success branch and the error branch. The trimmed result has to be an effectively final local so the posted Runnable can use it. The stream is now closed in a finally block, so a failed read no longer leaks it. A close that throws IOException is only logged.

This only helps if fetchOnlineDefinition is called from a worker thread. I still need to check that its call site does that and does not just run it on the main thread. In the test I will install a ResponseCache, because HttpURLConnection consults it on each request and I can record the requesting thread. The test asserts that at least one request happened, so it cannot pass vacuously, and that none came from Looper.getMainLooper().getThread(). The test must reset the default cache in a finally block so it does not leak into other tests.